The promo code screen never loads the promo actions by itself: nothing in the app calls the action loading, so the screen cannot show a code on its own. The screen should load its promo actions when it opens, so users see their code.

Today PromocodeScreenTest opens PromocodeFragment, idles the main looper, and then casts fragment.viewModel.promoInfoInteractor to PromoInfoInteractor and calls loadPromoActions itself. The comment there records the gap: nothing in the app triggers loading, so the test makes up for it. After that, the view model picks the only action and loads its code, and the test waits for promocode_text to read "996700123456". The real fix belongs in the app. The screen or its view model should start loading the actions when it opens. I still need to check which one does it, so that the load happens once and not on every view re-creation.

With the app doing the loading, the manual call and the interactor cast leave the test. The comment then just says the screen loads the actions and the view model chooses the only one. The test should pin down that opening the fragment alone is enough to get the code shown. Any other tests that call loadPromoActions by hand probably need the same cleanup.